The world select and level select screens need their own artwork: a background, world and level tiles, a back button, a lock and lit and unlit stars. The resources manager has no way to provide these textures today. They should be ready when the player enters world select and stay ready while moving between world and level select. They should be freed when the player goes back to the main menu or starts a level. Returning to these screens later should reuse what was already built. Starting a level straight from the main menu, without ever visiting level select, must not fail.

Today the resources manager keeps atlases for the menu, the game background, the game menu and the enemies. It has nothing for the level select screens. The scene manager's world-select path unloads the menu textures and needs something to load in their place. Its game and main-menu paths need something to release. Putting the level select artwork into the menu atlases does not work, because those atlases are unloaded on exactly this transition.

I'll give level select its own 1024x1024 atlas, read from the gfx/levelselect/ asset path, and build it the first time it is requested. The texture regions for background, worldbox, levelbox, back, lock, star_glow and star_dark are created once at that point. The BlackPawn builder packs them with 1 pixel of padding, and a build failure is logged through Debug.e. The scenes may keep references to these regions, so rebuilding on every visit would create new region objects and repeat the packing work for nothing. After the first build, each later request only calls load() on the existing atlas, and unloading releases the GPU texture but keeps the atlas object. I'm assuming the region fields are already declared on the manager; that still needs a look.

Two edge cases matter. First, LoadLevel unloads level select textures even when the player came straight from the main menu, so the atlas may still be null; the unload must skip that case instead of throwing. Second, loadWorldScene runs both from the main menu and when going back from level select, so load can be called while the atlas is already loaded. AndEngine probably treats that as harmless, but I want to confirm it. Setting the asset base path changes shared factory state, so later loaders probably need to set their own path, which I should check.

A test should enter world select and check that the level select regions exist and the atlas is loaded. It should then start a level and check that the atlas is unloaded. On returning to world select, the same region objects should come back without a rebuild. Finally, starting a level directly from the main menu, before level select has ever loaded, should not crash.